BackgroundTask only accepts a HostActivity and pulls its check listener from the project package. Neighbouring tasks are being moved to take a plain AppCompatActivity and to use the shared listeners package. This class needs the same treatment so that every activity can construct it and the tasks stay consistent.

BackgroundTask stores its host as a HostActivity in the public context field and takes one in its constructor. It imports ProjectCheckListener from the project package. Other classes in this effort are dropping their odd host types for AppCompatActivity: NetworkActionTask, FormClickListener2 and ExceptionToastTask now take it, and ProjectClickListener builds the ProjectCheckListener from listeners. NetworkActionTask now hands its host to a BackgroundTask, so this class has to accept AppCompatActivity too. I will widen the field and constructor parameter to AppCompatActivity and switch the ProjectCheckListener import to listeners. ExceptionToastTask stays in tasks.

Widening is enough because run already casts context or extra per taskType. Cases 0 and 3 touch views and toasts directly, and a wrong extra still throws ClassCastException as the comment says. I still need to check whether run relies on any member that only HostActivity had. If it does, that call has to become a cast to the concrete activity. Callers passing HostActivity probably still compile if it extends AppCompatActivity, but that needs a look. A test should build the task with a plain AppCompatActivity for each taskType and confirm run behaves as before.